Several methods of GameEngine are harder to read than they should be. Some assign a value inside an `if` condition. Some declare local variables that shadow the static `instance` field or just re-alias it. One writes static key-state fields through an instance reference, and another keeps a local that is never used. Anyone reading the input, screen-switching, debug-overlay or logging code has to untangle these to see what actually happens. I want these methods rewritten to say plainly what they do, with no change in behaviour: the same keys cleared, the same overlay drawn and the same log handling.

Today `consumePressedKey` declares `pressed` and assigns it inside the `if` condition. It tests `pendingKeys & mask` against zero, clears `pendingKeys` when any masked bit is set, and returns the result. `showGameScreen` and the method that switches `currentScreen` both declare a local `instance` that shadows the static `GameEngine.instance`. They also declare a `cleared` constant of 0 and then write `instance.heldKeys` and `instance.pendingKeys`. Since `consumePressedKey` is a static method that touches `pendingKeys` directly, these are static fields being reached through an object reference. `render` is worse: it shadows `instance` and then aliases it again as `gameEngine`, so the debug overlay reads fields through two names that mean the same object. The logging path stores `logLines.size()` into a `size` local that nothing else reads.

None of this is a bug. The problem is that a reader has to check whether `instance` inside a method is the static field or a local, and whether `gameEngine` is a different object, before they can trust the overlay code. Writing to statics through `instance.` also suggests per-instance key state, which is misleading.

The fix is to express each step directly. In `consumePressedKey` I compute `pressed` in its declaration and test it in a plain `if`; the synchronized static signature and the return value stay as they are. In the two screen methods I drop the shadowing local and the `cleared` constant and assign `heldKeys = 0` and `pendingKeys = 0` straight to the statics. In `render` I remove both aliases and refer to `instance` everywhere: `textColor`, `lastFpsTime`, `fps`, `frameDuration`, `totalMemory`, `usedMemory`, `debugOverlay` and `logLines`. In the logging path I compare `instance.logLines.size()` against `instance.logCapacity - 1` directly. I could have kept one local for the engine in `render` and named it clearly, but the rest of the class already uses `instance.` throughout. Matching that is simpler than introducing a third convention.

There is one subtle difference to weigh. `render` used to capture `GameEngine.instance` once into a local; now every access reads the static field again. If `instance` were reassigned midway through a frame, the overlay could read from two objects. That is probably not a real case, because the method already dereferences `instance.canvas` before the local existed, but I want to confirm that nothing replaces `instance` while rendering runs. The rest of the logic is untouched. That covers the one-second FPS and memory refresh, the `Graphics.TOP | Graphics.RIGHT` anchors, the log capacity computed from screen height divided by font height minus 2, and the size threshold of `logCapacity - 1`.

No other files need to change, since no signatures move. I will still search for any other method that uses the same shadowed-`instance` pattern so the class ends up consistent.

For tests, `consumePressedKey` should return true and zero `pendingKeys` when a masked bit is set. It should return false and leave `pendingKeys` intact when no masked bit is set. Calling `showGameScreen` with a non-null current screen should zero both `heldKeys` and `pendingKeys`. Switching to a different screen should do the same, and switching to the same screen should leave them alone. For logging, appending messages should grow `logLines` until its size reaches `logCapacity - 1` and then take the else branch exactly as before. With `debugOverlay` on, the overlay strings should still be built from the same FPS and memory values.